The transition screens ignore the stage colours. When a screen change plays its concentric ring animation, every ring, and the fill behind the stage and level numbers, comes out the same flat cyan, whatever the current stage is. Each stage is supposed to have its own ring palette. For example, leaving the main menu for Help should flood the screen with the menu's red ring colour while Help loads. The transitions should use the palette for the current stage again, so that each part of the game keeps its own look during the animation.

In the ring transition code in GameCanvas, each ring is drawn the same way. A chain of stage checks picks a colour from colorTable, and the stage == 3 branch, for instance, uses colorTable[stage - 1][5] down to [0] for successive rings. Then fillArc draws the ring, centred on screenWidth / 2 with shrinking offsets from 200 down to 22. The trouble is that right after each stage chain, and before the fillArc, there is an unconditional graphics.setColor(6, 206, 255). That overrides whatever the branch chose. The palette lookup is effectively dead code, and every ring is painted in that fixed cyan.

The same pattern appears in both ring sequences: the block around the first set of six fillArc calls and the later block with the same six offsets. It also appears once more in the path that picks colorTable[stage - 1][5] just before the cameraY3 == 1 check, where the ball icon and the stage and level numbers are drawn. That path has the same stray override. All thirteen occurrences have the same cause, so they need the same treatment.

The fix is to delete the hard-coded setColor calls and let the stage branches decide the colour. I could instead fold the cyan into a fallback branch, or move the lookup into a helper. But the branches already cover the stages with the right table indices, and the override adds nothing except the bug. Removing it is the smallest change that restores what the surrounding code clearly intends. I don't want to restructure the chains in the same step.

One edge case needs a look. If stage holds a value that none of the branches match, no colour is set before the fillArc, and the ring inherits whatever colour the Graphics object last had. Before, the cyan override hid that case. I should check which stage values can actually reach these paths, the menu included, so that no ring ends up with a leftover colour from earlier drawing. Apart from that, the rest of the drawing is unaffected. Offsets, arc angles and the cameraY3 logic stay as they are.

A test should drive a real transition and sample a pixel. TextsTest.helpHasPagesAndAboutShowsItsText fits well. After Harness.menu(4), it can wait until canvas.bonusCount == 2. At that point, leaving the menu fills the screen with the menu's ring colour while Help loads. It can then paint a frame into an Image and read the top-left pixel with getRGB. Masked to 24 bits, that pixel should equal 0xA90005, not the cyan. That pins down the colour choice itself, and the test should then carry on with its existing checks on the Help pages.